Device status is compared against bare integers such as 0 through 5 across the codebase, for example in Device's hasAlerts and isIdle, the renderers and discovery. Nobody can tell what "status 3" means without tracing it. The wanted outcome is that every status check and assignment reads by its meaning, with behaviour unchanged.

Right now Device.hasAlerts returns true when status equals 3 or alertsCount is nonzero. Device.isIdle requires status not equal to 1, no operation, and no firmware update in progress. The comments explain the numbers only partly. Elsewhere 2 means the link is drawn black or yellow, 3 pulses red, 0 is set on brand-new discovered devices, and 4 and 5 are excluded in moveNodeToParent. These codes mean offline, discovered, heartbeating, new, ignored and removed, so I refer to them through the named constants on HardwareItem that share those names. I put them on HardwareItem rather than Device so that renderers and server code holding a plain node can use them.

The replacement has to be value-for-value: 3 becomes STATUS_OFF_LINE and 1 becomes STATUS_DISCOVERED, with the logic left exactly as it is. Callers in DeviceStatusRenderer, LinkPainter, DeviceLabelNode, DeviceConfigHelper, AbstractServerModel and DiscoverTask change too, plus any other files that still use literals, and some need a new import. A test should check that hasAlerts is true for an offline device with zero alerts and that isIdle is false for a discovered device.